The order activity exposes its Android context to the slide listeners under the unclear name `context22`, and every listener that handles an arrive or pickup slide reaches for it under that name. The name says nothing about what the field is and makes the listeners harder to read and maintain. The field should be referred to simply as `context` everywhere it is used, including this second arrive listener. The slide behaviour must not change: the same location refresh, distance check, dialogs, order-flow steps, toast and analytics event as today.

This listener's `onSlideComplete` uses `activity.context22` for every call that needs a context. It uses it to request a location update from `AMAPLocationService`, to read the last location twice from `ConfigUtils`, and to convert the current delivery point with `CoordinateUtils.toLatLng`. It also passes it to the refresh toast in each non-4800 branch and to `MobclickAgent.onEvent` with "pageCurrList_btn_to" at the end. Nothing is wrong with the logic. The only problem is the name of the field it reads.

The fix is a rename of the field to `context`. The other slide listeners (`ArriveSlideListenerA`, `ArriveSlideListener`, `PickupDistanceSlideListener`) get the same rename, so this file has to follow. If the field on the activity no longer goes by `context22`, any reference left here will stop compiling. I could instead add a getter, or keep `context22` as an alias next to a new field. But two names for one object would keep the confusing one alive, so I replace every use outright. The activity's own declaration and any other readers of the old name probably change at the same time. I still need to check them with a project-wide search for `context22` before I'm done.

Every reference to `activity.context22` in this method becomes `activity.context`, and nothing else. The guard that compares the deliver list size with `getArriveCount()` stays as it is, and so does the 3000 m threshold on `AMapUtils.calculateLineDistance`. The null check on the last location, the `getOrderFlag() == 4800` tests and the toast text also stay put. The analytics call still runs after every branch. Listener A is the same except that it checks 4150.

A test should pin the branch results to today's behaviour. Far or unknown location with flag 4800 shows the confirm dialog. Within 3000 m with flag 4800 calls `proceedOrderFlow`. An arrive count at or past the deliver list size with flag 4800 shows the confirm dialog. Any other flag shows the refresh toast. "pageCurrList_btn_to" is logged in every case. A successful build is the main check that no `context22` reference remains.